The unzip result handler, like several other UI classes, sets view visibility with bare integers such as 4 and 0. A comment is needed to explain what they mean. Use Android's named visibility values instead, so the code reads correctly without the comment and without knowing the integers.

When the unzip finishes, UnzipHandler.handleMessage sets the info text to either the failure text or the file name plus the unpacked_success string. It then hides the progress bar and shows the action button, calling setVisibility(4) and setVisibility(0). Those literals match View.INVISIBLE and View.VISIBLE. Only the comment says so, and a mistyped literal such as 8 would compile quietly and give GONE instead. I'll import android.view.View and pass the named constants. That way the comment only needs to say why INVISIBLE, rather than GONE, is used: it keeps the bar's space so the layout doesn't jump.

Behaviour stays exactly the same because the values are identical. The same cleanup applies in CitySearchResultRunnable, IpLocationResultRunnable and AutoLocationCheckListener, where 8 and 0 become View.GONE and View.VISIBLE. There is nothing new for a test to check. At most, a UI test can confirm that after the handler runs, the progress bar is invisible (not gone) and the action button is visible.